The Robolectric tests repeat themselves. Several test classes carry their own copy of the same plumbing: the Rp 500.000 / 7-day quote fetch, a callback that fills a string array, a polling wait, a tap past the double-click guard, and a wait for a toast. The copies have drifted, so a failed call is reported differently from one class to the next. BaseHttpTest also replays the whole register-then-login-then-user-info path, which the login screen's test already exercises. I want each of these to live in one place, and I want BaseHttpTest to cover only the HTTP failure paths, so each behaviour is asserted once.

BaseHttpTest currently opens with registerThenLoginGivesSessionThatTheNextCallCarries. It requests a phone verification code, registers with the SMS code the stub server recorded, logs in, parses "sessionid" out of the login data with fastjson, checks that the server maps that session to AppTestSupport.PHONE, stores the session in preferences, and confirms that getUserInfo returns "item_list". To do this, its private call helper dispatches on RegisterPhoneRequestBean, RegisterRequestBean and LoginRequestBean, as well as UpdataPwdRequestBean and MoreRequesBean. The other tests in the class deal with failures, and the class comment still calls it "User calls … and the failure paths".

The happy path overlaps with LoginActivityTest. That test already checks that after login the stored sessionid belongs to PHONE on the server and that a following getUserInfo returns "item_list". So I'm dropping the flow from BaseHttpTest. call shrinks to the changePwd and getUserInfo branches, and the assertNull, JSON and register/login bean imports go with it. The class comment will say the class is about failure paths. The registration steps are probably covered by a registration screen test, but I still need to check that before I lose the only direct test of getVerifyCode4Register and register through HttpApi. If they aren't covered, the flow belongs in that test and not here.

The duplicated helpers go into AppTestSupport, which every test already uses. One is a generic call that takes a lambda receiving the callback, waits for the answer and returns the success body. Another is quote, which fetches the Rp 500.000 / 7-day ConfirmLoanBean. The last two are tap and waitForToast. I'd rather do this than keep per-class copies, because the copies have already diverged. BankInputPwdActivityTest's await fails when the result starts with "failed", while LendConfirmLoanActivityTest's quote stores the error message and goes on to parse it as JSON. The shared call should fail the test outright on onFailed and include the error in the message, so nobody ends up parsing an error string. tap has to keep the current behaviour: advance the clock by two seconds to get past NoDoubleClickListener's one-second guard, reset ShadowToast, click, and idle the main looper. Otherwise the toast assertions in LoginActivityTest will pick up stale toasts or have clicks swallowed.

In the callers, LoginActivityTest swaps its anonymous HttpResultInterface and its waitUntil block for a single call to the shared call, and its tap and waitForToast delegate to the shared versions. The two loan tests import quote statically and delete their own copies, and BankInputPwdActivityTest sends doConfirmLoan through call. I also need to find anything else that used these local helpers, and remove imports that are no longer used, such as Callable, Looper and ShadowSystemClock, where nothing else in the file still needs them.

No new behaviour is under test here. Success means the suites pass unchanged. Each remaining BaseHttpTest case should still fail for its intended reason, and LoginActivityTest should still pin down the session-to-user mapping and the "item_list" answer that BaseHttpTest no longer checks.